The player screen's code is hard to follow because several names say the wrong thing. A field called `userAgent` actually holds the URL of the channel logo shown over the video. The holder for the player layout's views is named as if it were a messaging component. There are also a needless cast, throwaway aliases of the player, and a bare number for the renderer mode. Please tidy these so each name and value says what it is, with no change in how playback or the logo behaves. The aim is to make future changes less error-prone.

Right now `loadSource` reads one entry out of `requestParams` into the field `userAgent`, then removes that key. Later, if the value is not empty, it passes the value to `AppUtils.loadImage` with `logoView` as the target. The field is also cleared when the player is released, at the same point where `logoView` is hidden. It is never used as a user agent anywhere in these paths. It is only ever an image address for the logo. Anyone reading `userAgent` would expect it to go into an HTTP header. That makes it easy to misuse later, so I'll rename it `logoUrl` at the declaration, the reset in the release path, the assignment in `loadSource`, and the emptiness check that gates the image load.

The view holder has the same kind of problem. `MessagingRegistry` just carries `appLogo`, `playerView`, `progressBar` and `webPlayer`, which are filled in when the root view is inflated and assigned to `viewHolder`. Nothing about it concerns messaging. I'll rename the class to `PlayerViewBinding`, keep its short doc comment saying it holds the player_view views the fragment binds, and rename the local in the inflation code to `binding`. The fields keep their names, so code that reads `viewHolder.playerView` and the others stays the same. The class file moves along with the rename. Any other references to the old name elsewhere in the project still need a look so the build does not break.

A few smaller things go in the same pass. In the server selection code, the selected `serverButtons` element is cast to `TextView` before it goes to `selectServerButton`. That cast only works without error if the array already holds a compatible type, which is probably the case here, so I'll drop it and let the compiler confirm. The bounds expression stays the same: an out-of-range `serverIndex` still resets to 0 and selects the first button. In the media-item and seek paths, `player` is copied into a local `exo` and then used once or twice. I'll call `setMediaItem`, `getCurrentMediaItemIndex` and `seekTo` on `player` directly. These calls run inside the same methods with nothing in between, so the alias protected against nothing.

In `buildPlayer`, `setExtensionRendererMode(2)` depends on a comment to explain itself. I'll use `DefaultRenderersFactory.EXTENSION_RENDERER_MODE_PREFER`, which is what the comment says is intended, so the mode stays the same and the comment becomes unnecessary. I'm leaving the rest of the builder setup, such as async queueing and the seek-back increment, as it is.

I chose renaming over adding a separate user-agent field next to the logo one, because nothing here actually sets a user agent. Adding one would suggest a feature that does not exist. I'm also not replacing the hand-written holder with a generated binding. That would change inflation, and the goal here is to clarify without changing behaviour.

For testing, everything should act exactly as before. When the parsed params carry a non-empty logo value, `logoView` gets that image. When the value is empty, only the default load runs. After release, the field is empty again and the logo is hidden. The server selection should still fall back to index 0 when `serverIndex` is out of range, and resuming with a saved position should still seek within the current media item. A renderer check that confirms the prefer-extension mode is still used would catch any accidental change to the constant.